The test helpers for the ERP screens are slightly untidy. One doc comment wrongly covers two overloads of view. The toolbar lookup is public although only the helper class itself needs it. Tests still do their back navigation by hand. Tidy this up so the helper API is clear and the tests read consistently.

Right now the single-argument view(Activity, int) carries a comment that also describes the container overload, "or in the fragment placed into container". That is misleading. This overload only looks in AppLaunch.shown(a). The view(Activity, int, int) overload has no comment at all, yet it finds a fragment by container id through the support fragment manager. I will split the comment so each overload says what it really searches, and note that the container form is for a card of the home. toolbar(Activity) is public, but it probably only serves the other helpers in this class. Making it private narrows the surface tests can lean on. First I have to check that no test calls ErpScreens.toolbar, or it will stop compiling.

In ErpHomeTest, back navigation is written out as home.onBackPressed() followed by AppLaunch.settle(). The helper class already has a back method that probably ends in AppLaunch.settle(), so those call sites should use ErpScreens.back(home) instead. I should confirm back does exactly press-then-settle, so the home assertions that follow still see the POS list. The same tidy-up fits elsewhere. ErpInvoicesTest should import DecimalFormat rather than spell out java.text. SignInTest can also assert that tf_password is VISIBLE before typing into it, which pins down that entering the phone number reveals the password field.